The user home page view model no longer lines up with the HTTP request manager: several of its functions call request methods under names the manager probably doesn't offer any more, so the module likely won't build. The affected calls cover the chat page, the VIP/auth check, evaluations, the user page, visit requests, album settings, the see count, face-ID signing, task rewards and the task list. Each view model function should keep its current signature and behaviour and reach the same endpoint as before. Screens such as the video-auth page rely on them.

Right now each function in RequestUserHomePageViewModel wraps a single HttpRequestManger call in request or requestNoCheck. Those calls use names like getChatPage, getUserChatAuthVIP, getComment, submitComment, userPageInfo, visitApply, setAlbum, seeCount, realLName, itReward and taskList. The request manager's methods now appear to be named after the view model functions that use them, so these old names probably no longer resolve. I still need to confirm that on the manager before I trust it.

The fix I'm going with is to point each call at the matching manager method: getChaPage, getUserAuthVIPInfo, getEvaluationList, submitEvaluation, getUserPageInfo, toVisit, set_album, getSeeCount, faceidGetSign, getItReward and getTaskList. I'm keeping the odd spellings getChaPage and set_album as they are, because they have to match the manager exactly. Renaming them here would only open a second mismatch.

There are two other ways I could go, and I don't want either. One is to add alias methods under the old names in HttpRequestManger. That leaves two names for every endpoint, and the mismatch this is meant to remove would just come back. The other is to rename the view model functions. That would ripple out to every caller. The new VideoAuthPrepareFragment, for example, calls getUserAuthVIPInfo with an error lambda that takes the whole AppException, reads errCode to detect 10001, and shows errorMsg. The view model's public API should stay exactly as it is. Only the inner call target moves.

Nothing else in these functions should change. Each one keeps its choice of request or requestNoCheck. getChaPage, getItReward and getTaskList stay on requestNoCheck, so their callers still receive the unchecked response. The loading flags stay as they are, and so do the strings "正在加载" and "检测用户". getEvaluationList still posts to evaluationList and ignores errors, so the list keeps its old value when a request fails. Argument order matters because several of these take two strings. toVisit passes to_user_id then img_url, getSeeCount passes type then to_user_id, and submitEvaluation passes targetUserId then labelNameStr. I have to check each against the manager's parameter order, since a swap would still compile. The see-count path keeps its 500 ms guard, and it still stamps lastNavTime before the request goes out. Return types also have to match what each success lambda expects, for example GetUserAuthVIPBean, UserPageResponseBean, FaceIdSignResponseBean, and ApiResponse<TaskResponse> / ApiResponse<TaskListResponse>.

Other functions in this class that I'm not touching, such as rebackAllBurnImg and openNotice, may have the same naming problem. I need to check them, and search the project for any other callers of the old manager names. The related dialog changes now return Pair or List results through fun-interface listeners. Those sit alongside this work but don't depend on this file.

The first thing to confirm is that the module builds. Beyond that, a test with a fake request manager should check that each view model function reaches its intended endpoint with its arguments in order. It should check that getUserAuthVIPInfo passes the AppException through unchanged, and that getItReward and getTaskList deliver the full ApiResponse. Finally, it should check that two getSeeCount calls inside 500 ms produce only one request.